The view-binding classes disagree on how they look up child views. AiHistoryBinding goes through util.ViewLookup.findChildView, and others use helpers of the same name from different packages, some with a different method name. Several also reference R$id and R$layout. All bindings should use one shared lookup helper and the plain R class, so they are consistent and easy to maintain.

AiHistoryBinding's bind method walks a labelled missingId block. It looks up aiHistoryRecyclerView, listRefreshLayout and topBarLayout through ViewLookup.findChildView from util, casting the first two. It breaks out on the first null so the failing id can be reported. The same pattern appears in the other bindings, but the helper comes from util, views or bindingutil. Its method is findChildView or findChildViewById, and some files use R$id and R$layout. I am settling on app.util2.ViewBindings.findChildViewById as the single helper for every binding.

In this file only the import and the three call sites change. The explicit casts stay, the R import is already correct, and the missingId control flow and the order of lookups remain as they are. The helper must keep the current contract: it searches the descendants of rootView and returns null when nothing matches, so the break path still fires. Its implementation and generic return type still need a look. A test should pin down that bind succeeds on a full layout and fails naming the right id when one view is missing. The other bindings change in step.